The subtitle model now exposes its state through explicit accessor methods (`getName()`/`setName()`, `isSelected()`/`setSelected()`, `getUriName()`) instead of Kotlin-style properties. The code that stores subtitle names and selection flags in the local database still uses property syntax, so it no longer builds against the interface. The same applies to the subtitle manager and the video item that advertises captions.

These callers should work with the subtitle API as it now stands. Saving, updating, deleting and reading subtitle rows must behave exactly as before.

The database handler reads and writes `ISubtitle` objects in several places. In `addFileSubtitle` and `updateSubtitleFile` it wraps the name in double quotes and puts it under `KEY_NAME`, with the selection flag under `KEY_SHARED`. `addFileOrUpdate` and the batch insert turn the flag into 1 or 0 and bind both values into an `INSERT OR REPLACE`. `deleteSubtitleFile` matches on the quoted name. The row reader builds a fresh `Subtitle` from a cursor row. Every one of these touches the subtitle through `.name` or `.isSelected` as properties, either reading or assigning.

The cause is the subtitle contract itself. It is now expressed as plain methods: `getName()`, `isSelected()`, `setName(...)`, `setSelected(...)` and `getUriName()`. Kotlin property access only resolves when the members follow the getter/setter shape the compiler can pair into a property. Probably the interface no longer offers that, so `aSubtitle.name` and `subtitle.isSelected = x` stop compiling. The fix is mechanical: call the methods directly. In the reader, `setName(name)` and `setSelected(isSelected)` replace the two property assignments.

I could instead reintroduce properties on the interface, for example as `val name get() = getName()` style extensions, and leave callers alone. I prefer not to add a second way of reaching the same state. The other callers are moving to the method form anyway: `SubtitleManager` and `MediaStoreVideo` switch to `getName()`, `setSelected(...)` and `getUriName()`. `SubtitleManager` also now clears the listener with `removeSubtitleListener()` rather than `setSubtitleListener(null)`. Keeping one style across the codebase is simpler to read. Any other implementation of `ISubtitle`, and any remaining property-style callers elsewhere, still need a look.

I must keep the semantics identical, and the places where that could slip are specific.

- **Quoting:** the quote wrapping stays exactly where it is. `addFileSubtitle` and `deleteSubtitleFile` use the quoted name, while `addFileOrUpdate` and the batch insert bind the raw name.
- **Update lookup:** `updateSubtitleFile` writes the quoted name but looks the row up by the unquoted `getName()`. That mismatch looks questionable and deserves a separate look. Changing storage keys here would affect existing rows, so it is out of scope for an API-adaptation change.
- **Boolean column:** `values.put(KEY_SHARED, aSubtitle.isSelected())` still passes a Boolean, so the `ContentValues` overload chosen is the same as before.
- **Selection encoding:** the 1/0 mapping in the `INSERT OR REPLACE` paths is untouched.
- **Reader:** it still treats only a stored value of 1 as selected.
- **Log messages:** the log lines keep their text and only change how the name is fetched.

Nothing beyond call syntax changes in this file, so there is no new behaviour to design. The risk is purely getting a call wrong, such as passing the wrong value to `setSelected` or using `getUriName()` where `getName()` was meant. I use `getName()` everywhere the file previously used `.name`.

For tests, the compiler is the first check, since any leftover property access fails the build. Beyond that, I want a round-trip test on the handler.

- **Round trip:** insert a subtitle with `addFileOrUpdate` using a selected flag and a name containing an apostrophe or quote. Read all rows back and assert the name and selection match.
- **Selection flag:** repeat with the flag false.
- **Batch insert:** the transaction path should store every entry with its own flag.
- **Delete:** inserting through `addFileSubtitle` and then calling `deleteSubtitleFile` with the same name should remove the row, which confirms the quoted key still lines up.
- **Manager merge:** in `SubtitleManager`, a stored selected row should still mark a newly discovered `.srt` file as selected.